The send screen no longer builds against the current shared base and utility code. The activity base class, the toast and dialog helpers, the number-formatting helpers, the wallet-name setter on the send view model, and the fee-estimate result type have all changed shape, and the send activity still uses the old forms. I want it brought in line so the app compiles again. The screen should keep working as today: validation, converted value, Max button, blacklist dialog with one button, fee confirmation and success or error toasts.

Today the send activity holds its SendActionViewModel in a private property called viewModel, returns it from createViewModel, and overrides getView() to return binding.root. It sets the wallet name through setWalletName, formats balances and converted values with free functions formatNumber(x) and formatBigDecimal(x), shows toasts with showToastSuccess(context, ...) and showToastError(context, ...), opens the blacklist hint with showCustomDialog(..., isSingleButton = true), and observes feeInfoLiveData as Result<String>. Each of these now disagrees with the shared code the activity builds against, so the file fails to compile rather than misbehaving.

The base activity now exposes the root view as an overridable property, so getView() becomes an override of view with a getter returning binding.root. A private viewModel field would probably clash with a name the base class now declares, so I rename the field to vm, the same way the token detail and quotes screens do; PrivateKeyActivity extends a different base and keeps using viewModel. Every use in the file moves to vm: setToken in the token picker callback and initData, checkConfirm, calculateConvertedValue, checkOwnAddress, checkBlacklist, estimateFee and all the observers. Renaming the field is simpler than fighting the inherited name, and it matches the sibling activities.

The wallet name on the view model is now a plain property, so initData assigns vm.walletName directly, with the same fallback to the last value in curWalletNameFlow's replay cache. The formatting helpers are now extensions, so the Max button, the able-balance text and the converted-value text call balance.formatNumber() and data.formatBigDecimal(). The Max button formats the balance twice, for setText and for the selection length; both calls must give the same string, which they do because they read the same balance. The toast helpers no longer take a context, so every call in initTransactionResult and showFeeInfo drops the activity argument and keeps the message or string resource unchanged. The dialog helper's one-button flag is renamed, so the blacklist hint passes hideCancelBtn = true and still confirms with an empty onConfirm.

The fee estimate now emits a structured value instead of a string, so showFeeInfo takes Result<FeeInfo>? and matches Result.Success<FeeInfo>, and I import com.zaldatix.chain.model.FeeInfo. The success branch still reads the address and amount from the fields when the result arrives, so its flow stays the same; I still need to check how the confirm dialog it opens uses the fee payload and whether that dialog now expects the structured value. Failure and Exception branches keep showing the message as a toast.

Other screens move to the same APIs: token detail and private key screens switch dp2Px to the context-free form, token detail uses the renamed dialog parameters, and quotes renames its view model field to vm. Those are separate files; here I only need this activity consistent. The comments about the ViewModel being shared with the fragments through createViewModel still hold, since createViewModel returns the same instance under its new name.

A test should confirm that the screen inflates, that a token passed in the intent shows its formatted balance, that Max fills the amount with the formatted balance and puts the cursor at the end, that a blacklisted address opens the hint dialog with only a confirm button, and that a successful fee estimate still opens confirmation while a failed one shows the error toast. A successful send should still toast, open token history and finish the activity.